The primitive wrappers now expose their value through a property named `value`, not the backtick-escaped `` `val` ``. `ProcedurePerformerComponent` still reads `` `val` `` when it resolves its onBehalfOf reference, so it no longer matches the model and needs to be updated, along with the other reference resolvers.

Right now `resolveReferences` in `ProcedurePerformerComponent` reads the reference string through `` onBehalfOf.reference?.`val` ``. If that string is present, it looks the entry up with `getEntryWithId`. When the result is not an `Organization`, and that includes a missing entry, it throws `FhirParsingException`, and the message gets the id from `` resource?.id?.`val` ``. Both reads depend on the old accessor name. Since the wrapper now exposes `value`, I'm changing both to `?.value`. The other resolvers (InsuranceComponent, DocumentReference, Immunization, DeviceDefinition, EncounterParticipantComponent) get the same edit.

Nothing else changes. The target is still set to null when onBehalfOf or its reference value is null. The Organization check is the same, and the exception text is the same apart from where the id comes from. A test should cover three cases: a reference to an Organization entry resolves to it; a non-Organization entry throws with the right type and id in the message; a missing entry throws with both type and id shown as 'null'. Other uses of `` `val` `` elsewhere in the project probably still need a search.